The video selection fragment has some needless clutter. When it fills in the metadata panel, it builds a fresh File from the video path just to read the file size, even though the fragment already keeps a File for the selected video. The two places that work out the output folder for cutting also copy the folder path into a throwaway local first. I want this tidied so it reads more simply, with no change in behaviour.

While filling in the metadata panel, the fragment sets the format, bitrate and rotation text, then makes a new File from videoUrlString only to pass its length to formatFileSize for videoSize. The fragment already has mFile, which probably holds the same selected video. So I want to read mFile.length() directly rather than make a second object for the same path. The one thing to confirm is that mFile is always set before this code runs and points to the same file as videoUrlString. If it could be null or stale here, the size label would break or show the wrong value.

In both places that resolve finalDirectoryPath, the mkdir branch and the exists branch each copy rootFolder + "/" + file_name into a local _dir, then call new File(_dir).getAbsolutePath(). I am inlining that expression and dropping _dir. The branch logic stays as it is: mkdir succeeds, or the folder already exists, and if neither holds, finalDirectoryPath stays null, as the existing comment says. I am not merging the two blocks into a helper, to keep this cleanup small. A check should confirm that the size label still shows the same formatted size, and that finalDirectoryPath still resolves to the same absolute path for both a new folder and an existing one.